The preference holders for mail accounts and widgets build their delegated-property metadata with `q_2`, a class from the `ss` package whose name is unclear. Nobody reading `MailPreferences`, `WidgetSettings` or `WidgetNewsCache` can tell what it is. These references stand for ordinary mutable properties with a getter and setter. They should be built from the standard Kotlin runtime type for that role, so the code reads plainly and stops depending on a local helper. The property names, signatures and array order must not change.

Right now `MailPreferences.properties` is a `KProperty[]` of six `q_2` instances. Each takes the owning class, a property name, a JVM getter signature and a flags value of 0. The delegates look up their entry by array index, and the comment spells out that order: access token, refresh token, name, avatar, email, id. `WidgetSettings` and `WidgetNewsCache` build their arrays in a static block the same way. The constructor shape of `q_2` matches `kotlin.jvm.internal.MutablePropertyReference1Impl` exactly. These are read-write string, boolean, int and long properties, so the mutable, one-receiver reference is the correct kind.

I'll swap `q_2` for `MutablePropertyReference1Impl` wherever these arrays are built and keep every argument as it is. I could instead rename `q_2` or wrap it, but that keeps a local class that only repeats the runtime one. Using the standard type means any Kotlin tooling that reads these references knows what they are. Each array keeps its order, because reordering would break every `getValue`/`setValue` lookup.

The imports change in each file that does this, and other holders probably still use `q_2`, so I need to search the project for the rest. I shouldn't delete `q_2` until nothing refers to it. A test should check that each `properties` entry still reports the expected name, in the documented order, and that writing through a delegate and reading back gives the stored value.